Users want a home-screen widget that lists their recent flight searches, newest first. Picking one should take them back into that search. The flight search screen should also remember recently used airports. Right now neither recent searches nor recent airports can be persisted in a typed way and read back.

StorageKeys holds the Gson Type tokens that the app's storage layer uses to read stored objects back into the right generic types, for example PAYMENT_AMOUNT and TRANSFER_SELECTION. There is no token for a list of airports or a list of saved searches. Because Java erases generics at runtime, reading a stored List<SavedSearchModel> without a proper TypeToken would give back untyped maps. So I need two new constants: RECENT_AIRPORTS for List<AirportsModel>, and WIDGET_ITEMS_TYPE for List<SavedSearchModel>. That also means importing AirportsModel and the new SavedSearchModel.

The widget's RemoteViewsFactory reads CustomSecurePreferences.getStoredUserData with WIDGET_ITEMS_TYPE under the "WIGDETITEMS" key. It treats a null result as an empty list. The flight search code that writes these lists must use the same key and the same type, so that still needs a look. A test should store a couple of searches, read them back through the token, and check the element types and the order.